The Robolectric tests keep copying the same plumbing: querying a content provider URI and moving to the first row, building a list screen and pulling out its ListView, fetching a row view from the adapter, and reading a TextView's text. SyncTest, TimeSheetTest and LeaveTest reach into LogTest for its text helper. These shared test utilities should live in one common place so each test reads as intent rather than boilerplate.

Right now SyncTest has a private submitted() that queries the resolver via RuntimeEnvironment, moves to first, and closes the cursor. TimeSheetTest has punches() and LeaveTest has leaves(), each doing the same query but leaving moveToFirst to the caller. Every test builds its list screen with Robolectric.buildActivity(...).setup().get().findViewById(R.id.listView1) and calls getAdapter().getView(position, null, list) by hand. Cell text comes from LogTest.text, which is an odd dependency between unrelated test classes. Since all of these tests already extend the abstract AppTest, the natural home is static helpers there: rows(uri) returns the cursor already on its first row, listOf(screen, intent) returns the ListView, row(list, position) gets a row view, and text(view, id) reads a TextView. That removes the LogTest imports and the duplicated query methods.

rows() moves to first, so callers drop their own moveToFirst. Counting with getCount still works after that. Callers can close the cursor or not. In submitted(), the explicit close goes away, and I should probably double-check that this is acceptable. listOf must accept a null intent, because SyncTest opens PunchListActivity without one. LogTest.openLogs uses listOf too. The existing assertions stay as they are and pin the behaviour.